Every screen that talks to the server builds its own Volley request queue on each call. Each queue brings its own worker threads and cache, which wastes resources and can build up over time. The app should share one request queue for all network calls.

Right now `setRequstdata` in Fragment3 calls `Volley.newRequestQueue(getActivity())` every time it posts to the binding servlet. The other fragments and activities do the same in their request methods. Each such call starts a fresh queue, and nothing keeps or stops it afterwards. Repeated refreshes therefore probably leave extra dispatcher threads and caches running. The fix is one application-wide queue, reached through `GeekApplication.requestQueue(context)`, that every call site uses in place of the factory call.

I keep passing the activity as the argument so the call sites barely change. The helper should build the queue lazily from the application context, not from the activity it is given, so the shared queue does not hold on to a dead activity. The existing `getActivity() != null` guard here stays. Fragment3 swaps its Volley import for the application class. A test should check that repeated calls, from different contexts, return the same queue instance.